HomeActivity's injected preferences have misleading names. The one fed from the user-id provider is called tokenPref. The three guide flags are called matchSwitch, leagueSwitch and newsSwitch, which don't match what they actually store: whether the sign, read-news and odds guides have been shown. Rename them so readers stop misreading what updateSwitches and onStatusLoaded track.

Today HomeActivity holds tokenPref, a Preference<String> injected from userIdProvider. It checks tokenPref.isSet() in onStatusLoaded and updateSwitches. When the check passes, updateSwitches stores state.signed in matchSwitch, state.readInformation in leagueSwitch and state.oddsEnabled in newsSwitch. Those three are injected from keyGuideIsSign, keyGuideIsReadNews and keyGuideIsOdds. The names hint at match, league and news tabs, but the data is the sign, read-news and odds guide flags. That mismatch is the whole problem. Behaviour is fine; the code just reads wrong.

I'll rename the fields to userIdPref, signGuideShown, readGuideShown and oddsGuideShown. The component wiring has to follow in the same edit: HomeActivity_MembersInjector's inject methods get matching names, and the component's injectHomeActivity calls them. The provider-to-field pairing must stay exactly as it is. The sign key goes to signGuideShown, read-news to readGuideShown, odds to oddsGuideShown. Swapping any of them would silently mis-store state. No logic changes, so the check is a compile plus a test that updateSwitches writes each state field into the correctly sourced preference. I should also search for any other references to the old field names.